The recent-messages tab misbehaves in three ways. Asking for more messages while a load is already in flight starts that same task again instead of leaving it alone. Every restart of the once-a-minute refresh timer leaves a named "updateTask" thread running, so threads pile up over time. Long-pressing a conversation opens the item menu but also lets the press fall through as a normal click. Each should behave once and clean up after itself.

In the load-more path, `loadMoreTask` is built only inside the branch that creates it, and that task sets itself back to null when it finishes. The call to `executeOnExecutor2` on the SDK executor, though, sits after that branch. So when a task already exists, the same instance is executed a second time. Depending on what `executeOnExecutor2` does with a task that has already started, that probably either throws or runs the load twice. I'm moving the execute call inside the creation branch. A fresh task then starts exactly once, and a request made while one is running is ignored. I'm not adding a separate "is running" flag, because the null check already serves as that guard.

For the timer, `Observable.interval` is scheduled on `Schedulers.from(Executors.newSingleThreadExecutor(...))`. Nothing keeps a reference to that executor, and `doOnDispose` only calls an empty `noOp`. Disposing `updateTimer` stops the ticks but never shuts down the executor, so each restart leaves a live thread behind. I'll hold the executor in a local variable and have `doOnDispose` call its `shutdown`. That ties the thread's lifetime to the subscription, and `noOp` can go. An alternative is a single shared scheduler, but a per-subscription executor keeps the current named-thread behaviour.

`onItemLongClick` shows the menu and returns false. That tells the adapter the press was not consumed, so the short-click handling probably runs too. Returning true fixes this.

Tests should check three things. Two back-to-back load-more requests produce a single execution. Disposing the timer shuts its executor down. A long press does not trigger `onItemClick`.